The VAST ad view still reads playback position and duration from the player's old progress accessor. It also builds its empty disposable through an unclear factory. Both need to move to the player's current info API and the standard empty disposable. Skip tracking, skip gating and skip-to-end should keep working against the updated player interface.

Right now the view reads position and duration through `player.getProgress()` in three places. `trackSkip` divides the position by 1000 to get whole seconds for the skip trackers. `isSkippable` compares `ad.getSkipOffsetMillis()` against the position. The skip action seeks to the duration and then calls `start()`. The player now exposes this data through `getInfo()`, with the position under `getCurrentPosition()` instead of `getPosition()`, so every call site needs to switch. I am only swapping accessors and keeping the arithmetic, including the integer truncation the comment describes (7,900 ms gives "7"). I am also keeping the `<=` comparison in `isSkippable`. Both values are probably still milliseconds, but I need to confirm that in the info type before relying on it.

Separately, `visibilityDisposable` starts from `Disposable.E()`, an unclear name. I am replacing it with `Disposable.empty()`, which reads plainly and gives the same no-op starting state. Any other callers of the old progress accessor in the project still need a look. Tests should pin down that the skip-tracking seconds truncate correctly, that the ad becomes skippable exactly when the position equals the offset, and that skipping seeks to the duration reported by the info object.